The threads post list bottom sheet holder no longer lines up with the sheets it shows. The sort options sheet, the All Access education sheet, the All Access gate, the actions sheet and the full-screen GIF sheet holder now take differently named parameters, and the comment list holder already uses those names. The post list holder still passes the old ones, so it does not build. The holder needs to call each sheet with the current names. Every sheet must still send exactly the same UI events for selection, confirmation, learn more and dismissal as it does today.

Today `ThreadsPostListBottomSheetHolder` calls its sheets by their older parameter names. The sort sheet gets `selectedSortOption`, `sortOptions`, `titleRes` and `onSortDismiss`. The education sheet gets `onConfirmationAllAccessEducation` and `onDismissAllAccessEducationSheet`. The gate gets `acknowledgeClick`, the actions sheet gets `onUiEvent`, and the GIF holder gets `model` and `onUiEvent`. The comment list holder now calls `ThreadsSortOptionsBottomSheet` with `selectedOption`, `optionList`, `filterText`, `onOptionSelected` and `onDismiss`. It calls `ThreadsActionsBottomSheet` with `actionSheetInfo` and `onActionsUiEvent`, and that composable's body refers to `onActionsUiEvent`. So the post list call sites are simply stale.

The fix is to rename the named arguments at each call site and leave the lambdas untouched. Sort selection still sends `OnSortOptionChange` and dismissal sends `DismissSortOptionsClick`. The education sheet still sends `ConfirmationAllAccessEducationClick` and `DismissAllAccessEducationSheetClick`. The gate's learn-more callback still calls `allAccessViewModel.onLearnMoreClick(model.channel)`. I would rather not put old-named overloads or adapters on the sheets themselves. The comment holder already uses the new names, and keeping two sets would only invite this drift again. The unchecked `selectedSortOption as ThreadsSortOption` cast stays as it is. The comment above it still holds, so the sheet must only render when a sort sheet state is set.

`ThreadsPostListScreen` now calls this holder with `onBottomSheetUiEvent`, while the body here uses `onUiEvent`. I still need to check the holder's own signature, which probably needs the same rename. The gate's `onLearnMore` and the GIF holder's `threadsBottomSheetViewModel`/`onThreadsUiEvent` names also need confirming against their declarations. Compiling covers the names. A UI test should check that each sheet's confirm, select and dismiss still dispatches the same `ThreadsUiEvent` as before.